The device card content, and several sibling screens, build their layout nodes through a local set of node helpers: a companion holding a constructor, setters for measure policy, locals, key hash and modifier, and wrapper types for the factory and setter. These duplicate what the real Compose UI node companion already provides, and the names vary from file to file. The goal is to drop these local wrappers and have every screen build its layout node against the standard ComposeUiNode companion. That gives one consistent, recognisable node-emission pattern and removes a layer of indirection.

Right now the card body emits its Row-like node by hand, twice in nearly identical blocks. It reads the key hash from the composer, takes the current locals with `n()` and materializes the padded modifier. Then it calls `getClass()` on `ComposeUiNode.COMPANION` and pulls an `ApplierFactory` constructor from `ComposeNodeCompanion`. It either creates the node with `m(...)` when the composer is inserting (`S`) or reuses the existing one with `q0()`. After that it applies `setMeasurePolicy`, `setLocalMap`, the key-hash setter (only when inserting or when `Q()` differs from the hash) and `setModifier`, the key-hash setter through `BuilderUtils.applyKeyHash` and the others through `a0_2.F`. The logic is fine. The trouble is that every piece comes from homegrown types in a local `node` package rather than from Compose itself.

That wrapper layer is inconsistent across the codebase. This file uses `ComposeNodeCompanion.constructor` and `setLocalMap`. Another screen uses upper-case constants like `SET_LOCAL_MAP` with a `NodeConstructor` type, and the auto-shutdown sheets use `NodeComposeNodeCompanion.factory` and `localMapSetter`. The curtain controls already call `ComposeUiNode.Companion.getClass()`, but on the local `node.ComposeUiNode`, and still take setters from a local companion. Four spellings of the same five handles make the screens hard to read and compare. The setters here are probably just thin wrappers, so I want them gone.

The plan is to point everything at `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the key-hash handle typed as `Function2`. Typing against the Kotlin function interfaces and not a local `NodeSetter` is the point, because otherwise I keep a wrapper type around only to hold a function. Renaming the local companion's fields would be the smaller edit, but the indirection would stay and the other files would still disagree.

The control flow stays exactly as it is. The insert-versus-reuse branch on `S`, the conditional key-hash write guarded by `Intrinsics.areEqual(Q(), hashCode)`, and the order of measure policy, locals, key hash, then modifier all remain. The two text calls and the spacer between them are unchanged too. One thing I still need to confirm is that `BuilderUtils.applyKeyHash` and `a0_2.F` accept `Function2` and `m` accepts `Function0`. If they were declared against the local setter and factory types, their signatures must change at the same time. I also keep the `getClass()` call on the companion, since the surrounding screens use that same form.

Imports shift as well. The four `node.*` imports leave this file, and `ComposeUiNode` from `androidx.compose.ui.node` comes in along with `kotlin.jvm.functions.Function2`. `Function0` is already imported. The other screens need the same treatment: `LinkedDeviceScreens`, `CurtainControls` and `AutoShutdownSheets` at minimum, plus any remaining users of `NodeFactory`, `UiNode`, `NodeOps` or `NodeOperations`. I need to search for them before the local `node` package can go.

This is emission plumbing, so a compose UI test is the right check. It should render the device card with both `titleTop` and `titleBottom` strings and assert that both texts appear in one row with the spacer between them. A recomposition with a changed title should reuse the node rather than duplicate it, and the composite key hash should stay stable across recomposition. The same check applies to both code paths in this file, since each emits its own node.